In the price service classes, the web-service calls build their SOAP envelope from a local variable named TIMEOUT_CONNECTION with the value 100. Despite the name, that value is the SOAP version handed to the envelope, not a timeout, and comments have been added only to warn readers about this. The misleading name invites someone to "tune" it as a timeout and silently break the protocol. The version choice should be expressed plainly, with requests behaving exactly as they do today.

Right now each method, such as getAllByPage and getPriceByKey, declares int TIMEOUT_CONNECTION = 100 and passes it straight into new SoapSerializationEnvelope(...). No timeout is configured from it. Its only effect is to pick the envelope's SOAP version. Some methods carry a comment saying so, and others have the same bare declaration with no comment at all. The cause is just a misleading name around a magic number, and changing the number would change the protocol version rather than the timeout.

I'll drop the local and pass ksoap2's named version constant, SoapEnvelope.VER10, directly to the constructor. That needs an import of org.ksoap2.SoapEnvelope. I'll also delete the explanatory comments, because they only existed to excuse the name. I could rename the local to something like SOAP_VERSION and keep the literal, but the library already names this value, so a copy of it here adds nothing. Making the variable an actual timeout would be a different change and would alter behaviour. I'm not setting out to do that here. I expect VER10 to be the value 100 in ksoap2, so requests should serialize exactly as before, but I'll confirm that against the library version in use before relying on it.

The same pattern appears in DailyLifeService, PriceDovDepartService, PriceDamageroadService and PriceEduGaozhizkService. Other service classes probably copy it too, so I'll search the project for TIMEOUT_CONNECTION and treat every envelope construction the same way. A test should pin down that each method builds its envelope with version SoapEnvelope.VER10. Ideally it should also compare a serialized request body from before and after, so that any shift in envelope namespace or encoding shows up.